AdManagerRepositoryImpl, like many other implementation classes and view models in the symbol feature, cannot be built by Hilt/Dagger. It only has a plain constructor, so someone must construct it by hand. It should be injectable directly, so the dependency graph can supply it without hand-written factory code.

AdManagerRepositoryImpl takes a SharedPreferenceHelper and a FeatureFlagManagerV2 through a plain primary constructor. Dagger has no way to construct it by itself, so some hand-written provider probably builds it today. The class holds no state of its own: each getter reads from featureFlagManagerV2 or sharedPreferenceHelper on every call. That makes constructor injection a clean fit, and no scope annotation is needed for correctness. I'll mark the constructor @Inject and import javax.inject.Inject. I'm choosing this over writing or keeping @Provides methods because the same conversion is going across the symbol package, including the analytics impls, the repositories and the @HiltViewModel classes, which need an @Inject constructor anyway.

Both dependencies must already be bound in the graph. That still needs a look. The interface AdManagerRepository also needs a @Binds to this impl. Any existing @Provides that builds the class should be removed, or Dagger will report a duplicate binding. A compile-time graph check, or a Hilt test that injects AdManagerRepository, should confirm it resolves to this class.